On the home screen, the GPS listener is never unregistered. Each time the screen resumes, another registration is made, and the app keeps asking for every GPS fix while it is in the background, which drains the battery. The "turn on GPS" prompt has a similar problem. A fresh, non-cancelable dialog is built on every resume while GPS is off, and its "no" button does nothing. Users end up with stacked prompts they cannot close. Location updates should stop while the screen is not in front. Each resume with GPS off should show the prompt only once, and choosing "no" should close it.

Right now, getCurrentLocation registers this activity with requestLocationUpdates on the GPS provider with 0 ms and 0 m limits, which asks for every fix. The existing comment notes that this runs again on each resume, and that the callbacks ignore the fixes. Nothing ever calls removeUpdates, so updates keep coming after the screen leaves the foreground. buildAlertMessageNoGps builds a new non-cancelable Dialog each time it is called, and only the "yes" button has a listener. The local dialog reference is lost once the method returns, so nothing else can dismiss it later.

The natural fix is to pair this teardown with onResume, which does the setup. I will add an onPause override that calls locationManager.removeUpdates(this). I do not want to move registration elsewhere or add a flag to skip re-registering, because setupGpsAndFragment already runs from onResume and undoing its work in onPause keeps the lifecycle symmetric. To dismiss the GPS dialog from onPause, I need to keep it in a field, so I'll assign the new dialog to a gpsDialog field while keeping the existing final local for the listeners. A "no" listener that calls dialog.dismiss() covers the user's choice. The sibling search activity gains the same removeUpdates in its onPause, so the approach is consistent there.

On edge cases: onPause uses locationManager directly, and that field is set in getCurrentLocation. It is probably always reached from onResume before any pause, but I should check that every onResume path gets there, or a pause could hit a null. The gpsDialog is checked for null before dismissing. Dismissing an already-dismissed dialog should be harmless. The field still points to the last dialog after it is dismissed, which is fine because the next build replaces it. The "yes" path opens settings, which pauses this activity, so onPause also clears the dialog then. I also need to update the doc comments on buildAlertMessageNoGps and getCurrentLocation to match the new behaviour.

Tests should cover three things. After onPause, the location manager has no registration for this listener. Pausing and resuming with GPS off leaves exactly one visible GPS dialog. Pressing "no" dismisses it.